The method in the GPX class that reads the found-geocaches file is named as if it sets waypoint symbols. That is confusing, because a real symbol lookup sits next to it. A local variable in the waypoint loop is also misnamed: it holds a symbol string but is called geocache. Rename both so the code reads accurately. Behaviour must not change.

The private method setSymbols() is documented as reading a founds file with the columns Code, Name, Found and Comments, and its caller labels the call "Read the found geocaches". The name says otherwise. It also gets mixed up with the overloaded getSymbol helpers, which do deal with symbols. Inside the waypoint loop, getSymbol(xmlFile, type) returns the symbol text that is written into the sym element, yet it is stored in a variable named geocache. I'll rename the method to setFounds() and the variable to symbol. Both are plain renames within this file. The method is private, so its only caller is the one in the constructor path, and I update that call too.

I'm not touching what the comment notes about the founds parsing: it splits on every comma and leaves earlier contents in place when the file is missing. That is separate work. A test should confirm the output still matches for a known input set, with the same symbols and the same log lines.